When a purchase is reopened from the history and saved again, its due date (jthTempo) does not survive. The due-days field is not filled in from the stored purchase, and the due date is counted from today rather than from the purchase's own date. Saving an old purchase, even one that is already paid, should keep its date, its paid status and its due date unchanged.

Today saveTransaction computes calculatedJthTempo as today plus state.inputJatuhTempoDays whenever sisa is above zero. When applyHistory loads an item, it copies beliHead and the cart but leaves inputJatuhTempoDays as it was, probably still the default. So in a fresh visit the days are wrong, and even correct days would start from the wrong day. I'll make applyHistory derive inputJatuhTempoDays from the item's tanggal and jthTempo with daysUntil, falling back to 0 when jthTempo is null. In saveTransaction, a reopened purchase, which I recognise by beliHead.id matching noTrx, will count from LocalDate parsed from the first ten characters of its tanggal. A new purchase still counts from today.

Storing days and not the raw date fits the existing input field, and the round trip stays consistent even when the user edits tanggal, because both ends use the same tanggal. A null tanggal on a reopened item would fail the non-null assertion, so I should still check that history rows always carry one. The existing test reused the same view model, which hid the problem. It should edit from a new view model and assert that tanggal, lunas and jthTempo all match what was stored.